Turning the file-sharing receiver on or off after login works only when the app is installed as "com.ralrolix.vsee.release". Other builds, such as debug or differently flavored ones, never get the component toggled. The disable-file-share setting should take effect on whatever application id is installed.

On the LOGGED_IN transition, ReceiveFilesManager reads getDisableFileShare from the runtime settings. It builds a ComponentName for "com.ralrolix.ReceiveSharedFiles" and sets its enabled state to disabled or enabled. The package part of that ComponentName is the literal "com.ralrolix.vsee.release", and the existing comment admits this matches only that exact install. Builds with any other application id end up pointing at a component that does not belong to them, so the setting has no effect for them. Probably the call fails outright, and that still needs a look.

The fix is to take the package from ApplicationHolder.getApplication().getPackageName() so it follows whatever id the running build has. I keep the class name fully qualified as is, because the class name does not change with the application id. I also update the comment. The rest stays the same: the toggle still happens only on LOGGED_IN, and the DONT_KILL_APP flag is untouched. A test should run a non-release build, log in, and check that the component's enabled state follows the setting in both directions.